Two bugs in the class loader utilities need fixing. First, the code that rounds a resource URL down to its jar name fires whenever "jar" appears anywhere in the string, for example in the "jar:" protocol prefix, which can cut non-jar paths wrongly. Second, the custom loader's loadClass misbehaves when several threads load classes at the same time.

The jar-name trimming checks fname.indexOf("jar") != -1 before cutting fname at lastIndexOf(".jar") plus four characters. That first check is too loose. It matches the "jar:" scheme prefix, or a directory named something like "jars", even when no ".jar" is present. If ".jar" is absent, lastIndexOf returns -1, the length check still passes, and substring(0, 3) truncates the name to garbage. Requiring ".jar" in the first check makes both conditions agree. A directory root such as "file:/app/classes/" stays untouched, and "jar:file:/lib/d.jar!/" is still cut after ".jar". A test should cover a path containing "jar" but not ".jar", and the documented jar example.

For loadClass, the method reads and updates loader state, probably caches or maps of defined classes. Concurrent calls could race and try to define the same class twice. Making the method synchronized is the simplest correct fix, and it uses the same lock the JVM takes on the loader. Finer-grained parallel-capable locking would be a larger change. A test should load the same class from several threads and expect no LinkageError.